In the place-picker dialog, tapping a city in the suggestion list saves its city id straight away, even if the user then dismisses the dialog without confirming. Latitude and longitude are only saved on confirmation, so the stored city id can end up not matching the stored coordinates. The city id should be saved together with the coordinates, and only when the pick is confirmed. Also, when the maps tab of "place for you" is reloaded, it is registered under the list tab's fragment tag, so looking it up by its own tag fails. It should use its own tag.

The dialog keeps the current pick in `location[0]`, which the item-click listener on `etPlace` replaces with a two-element array of latitude and longitude taken from the matching `CityList.CityListData`. The same listener also writes "city_id" to `PrefManager` right away through `getApplicationContext()`. The "lat" and "log" preferences are written later, in the handler that checks `isPlaceSelect[0]`. So a user can tap one city, back out or cancel, and the old coordinates stay while the city id has already changed. Anything that reads "city_id" together with "lat"/"log" probably ends up with two different cities.

The fix that matches the existing pattern is to carry the city id in the same holder as the coordinates and not add a separate variable. I will grow the array to three elements, put `cityList.getCityId()` in the third slot, and write "city_id" next to "lat" and "log" inside the `isPlaceSelect[0]` branch, using `NavigationActivity.this` like its neighbours. The comment above `location` describes the array's shape, so it must now say three elements with the city id as the third. Because `isPlaceSelect[0]` is only set in the same listener that creates the three-element array, reading index 2 in the confirm branch cannot run past the original one-element placeholder. I still need to check whether any other path sets `isPlaceSelect[0]` to true, such as the "use current" option, before I trust that.

The separate bug is in the fragment reload chain. The `PlaceForYouMapsTabFragment` branch calls `Util.changeFragment` with `PlaceForYouTabFragment.TAG`. A later `findFragmentByTag` for the maps tab will miss, and a lookup for the list tab may return the maps fragment instead. Passing `PlaceForYouMapsTabFragment.TAG` fixes it. It is probably worth checking the other callers that look up these tags to make sure none of them relied on the wrong value.

Tests should check that choosing a suggestion and then cancelling leaves "city_id" unchanged. Confirming a pick should store the city id, latitude and longitude of the same `CityListData` entry. Picking twice before confirming should store only the second city. For the tag fix, after the maps tab is reloaded, the fragment manager should return it by `PlaceForYouMapsTabFragment.TAG` and not by `PlaceForYouTabFragment.TAG`.